The null-check calls in the receipt loader and its sibling coroutines go through an opaque helper, k2.j_2, with single-letter methods d, b and e. A reader cannot tell at a glance what these calls check. The ask is to have every such call site read as the standard Kotlin intrinsic it actually is, across this file and the related loaders and helpers. The checked values, the message strings and the behavior must stay exactly as they are.

In ReceiptLoader, four calls go to k2.j_2. Three use `d(value, "…")`: one after lowercasing the content type, one after `file.getName()`, and one after `output.toByteArray()`. The fourth uses `b(scaledBitmap)` just before the JPEG compress at quality 85. From the message strings, `d` is clearly an expression-result non-null check and `b` is a bare non-null assertion. Elsewhere, `e(x, "name")` is a parameter check. The helper's names say none of this, so anyone reading the loader has to go look it up.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The argument order and message text stay untouched, including the odd ones like the escaped LinkedHashMap text in FileDownloadCoroutine and "toASCII(host)". Keeping the messages matters because any exception text stays identical. ReceiptLoader and the other loaders reference k2.j_2 with its full name, so I'll use the full name for Intrinsics there too. ComposeHelpers imports j_2, so I'll swap that import for Intrinsics instead. The same sweep covers FileDownloadCoroutine, LogoLoader, JsonFileWriter and more files beyond those. Before calling this behavior-preserving, I still need to confirm that k2.j_2's methods really delegate to those intrinsics, and that no other k2.j_2 method is left in use. If nothing uses it, the class may go. A test should check that the loaders still produce the same output on good input, and that a null in a checked spot still throws the same exception type with the same message.